When an interstitial or rewarded video ad cannot be shown, the ERROR result posted on the RxBus says only "no interstitial to show" or "no videoAd to show" and gives the ad type. It does not say which callback asked for the ad. Subscribers that route results by callback name cannot tell which caller failed, so the web side waiting on that callback never hears back. The failure result should carry the requesting callback name, just as successful results do.

In showInterstitialAd and showRewardedVideoAd, a TaskResultBean with ResultCode.ERROR is posted through RxBus in two cases. One is when mTaoluListener is null. The other is when the listener's onInterstitialAdShow or onVideoAdShow returns false. The callBackName the caller passes is only stored in mInterstitialCallbackName or mVideoCallbackName, and only on the listener path. The error bean itself is built from the code, a message and a type string, so whoever receives it has no way to match it to a pending request.

The fix is to pass callBackName directly into the TaskResultBean in all four error posts. Reading it back from mInterstitialCallbackName or mVideoCallbackName won't work. In the null-listener branch those fields are never set, so they would hold a stale name from an earlier call. Passing the parameter is exact in both branches. The message text, type string and return value stay as they are.

This depends on TaskResultBean having a four-argument constructor that takes the callback name as its last field. I still need to check that it exists and that the RxBus subscribers actually read that field to dispatch the result. If callBackName can be null, the subscriber has to cope with that as it probably already does. A test should call each show method with no listener, and with a listener that returns false. It should then assert that the posted bean has the ERROR code, the unchanged message and type, and the callback name that was passed in.